In the collection-path chooser, pressing the back-to-parent button does not return to the folder you came from. It lands on the wrong level, and backing out of the first level below root can crash. Back should return to the immediate parent folder.

Right now the back handler pops the last entry of `lastFileIdList` and then sets `fileId` to whatever entry is now on top. The list is seeded with root id 0, and an id is pushed on each descent. That push is probably the folder being left. If so, the popped entry is exactly the parent we want, and reading the next entry instead sends us one level too far up. When only the seed 0 remains, popping it leaves the list empty, and reading index size − 1 then throws. So the fix is to use the value `removeAt` returns as the new `fileId`. That returns one level per press and needs no second read. I still need to confirm in the descent code what gets pushed, because this reasoning depends on it.

The doc comment should then say the seed keeps the list non-empty when it is popped, not when it is read after the pop. The path-string trimming stays as it is. A test should descend two levels, press back once, and check that `fileId` and `locateRoad` match the first level. It should also go back from the first level and check that we reach root id 0 without an exception. Whether back stays enabled at root needs a look.